Many of our Robolectric tests read a value back from the Firebase database the same long way. Each one attaches a single-value listener, stores the result in a one-element array, idles the main looper and then reads the array. The same boilerplate appears in the Connect4, Memory, Chess, Tictactoe and Reversi online tests and in several activity tests. I want one shared way to read a database path synchronously in tests, so these assertions stay short and consistent.

In the Connect4 online test, after tapping column 3, I need to check what was written to the opponent's update node. Right now that takes an Update[] holder, an anonymous ValueEventListener on game.child("p2id/update") with an empty onCancelled, and a shadowOf(Looper.getMainLooper()).idle() before asserting on sent[0]. The Memory, Chess, Tictactoe and Reversi tests repeat this block almost word for word, and ActivityFriendsTest and ActivityBackgroundTest each have their own private helper doing the same thing. I'll put a single static read(path) helper on MainActivityTest that returns the DataSnapshot. Returning the snapshot, not an Object, lets callers choose getValue(Update.class) or plain getValue().

Because the helper takes a root path, the game-relative child no longer works, so the path becomes "Connect4/games/bert/p2id/update". I'm assuming here that the `game` reference points at Connect4/games/bert, and that still needs checking. The helper has to idle the main looper itself, otherwise the snapshot might not be delivered before it returns. With the listener code gone, the DataSnapshot, DatabaseError and ValueEventListener imports can go. Looper and shadowOf may still be used elsewhere in the file, so I'll leave those imports alone. The assertions stay the same: the update data is [3], input is disabled, and the move history has two entries.